In TimeAnalogNew's drawing code, the theme colour is picked in two places. Each place first copies the theme field into a throwaway local with a meaningless name (it, it2) and then switches on that copy. This adds noise and makes the code harder to read. I want these spots to read plainly against the theme itself, with the same colours chosen for every theme as today.

At two points after paint.reset(), the view assigns theme to a local String (it in the first, it2 in the second). It switches on that local's hashCode, and each case confirms the match with equals. The chosen index goes into i: AUTUMN gives 2, SPRING gives 0, SUMMER gives 1. A mismatch falls through to default. The locals do nothing: they are assigned once, never changed, and only read straight away. The unclear names make a reader wonder whether the value differs from theme. The first block already has a comment explaining that hashCode narrows and equals confirms, so the logic is fine. Only the aliasing needs to go.

I will drop both locals and switch on theme directly, leaving the case values, the fall-through and the indices as they are. One could also fold the two copies into a shared helper or a switch on the string. But the goal is a small cleanup with no change in behaviour, so I will not touch the structure. A test should check that each named theme, and some other value, gives the same colour index as before.